In the device detail list, editable value fields misbehave when the list scrolls. A row with no value can show another row's leftover text, and typing or rebinding can write values into the wrong item. Each row should show only its own value, or an empty field with the hint, and edits should update only the row being edited.

When the field is bound, the code calls setText only when item.getValue() is non-empty. Otherwise it just sets the "请输入" hint, so a recycled EditText keeps the text from whatever row it showed before. Text-change listeners attached in earlier binds also stay on the view. So when I call setText for the new item, old watchers probably fire and push that text into the previous item. I want to keep the watcher that is currently attached in the EditText's tag. Before touching the text, I detach it and clear the tag. When the value is empty I explicitly set empty text. After the listeners are wired, I attach textWatcher again and record it in the tag, but only if et_value already has focus. The focus handling that closes just before that point probably adds and removes the watcher as focus changes, so this covers a row that is rebound while focused.

I chose the view tag over a separate map because it ties the watcher to the recycled view itself. I still need to check that nothing else in the adapter uses et_value's tag. A test should scroll a list that mixes empty and filled values and check that empty rows show only the hint. It should then edit one row, scroll, and confirm that only that item's value changed.